The link request popup loads each requester's avatar through image-loading and drawable calls whose names (such as com.b.a.l, c_2, and android.support.v4.c.a.g) are unclear and unreadable. The avatar should still load as a center-cropped, circular image, but the code should use the readable public Glide and support-library APIs. That way it builds against the real libraries and can be maintained.

In the popup's list adapter, the header image for each row is loaded with com.b.a.l.c(context).a(headerUrl).j().f(). It goes into an anonymous subclass of com.b.a.h.b.c_2 whose a(Bitmap) override wraps the bitmap in android.support.v4.c.a.g via android.support.v4.c.a.i.a(...). It then calls c(true) and sets the drawable on viewHolder2.headerImage. From the other files changing alongside, the same chain maps to Glide.with(...).load(...).asBitmap().centerCrop().into(BitmapImageViewTarget). The drawable calls map to RoundedBitmapDrawableFactory.create and setCircular(true). I follow that mapping here so the call sites stay consistent.

The override has to become setResource(Bitmap), because that is the hook BitmapImageViewTarget calls, and it must still set the circular drawable on the view itself. I add imports for RoundedBitmapDrawable, RoundedBitmapDrawableFactory, Glide and BitmapImageViewTarget. The project's build probably needs to declare Glide and the support library, which still needs a look. A check should confirm the file compiles, and that a row's avatar shows center-cropped and circular as before.